When a member sets the photo for an exercise during a workout, opens the gallery from the photo dialog, and Android kills the app while the gallery is open, the chosen picture is silently lost on return. The screen comes back, but the exercise still has no photo and nothing tells the member why. The photo chosen in the gallery should be attached to that exercise even after the app's process was killed in between. If the picture still can't be read, the member should see an error message instead of nothing happening.

The fragment behind the publish-photo flow, FrameNovaPublicacao, keeps its scratch file only in the `tempFile` field. Its comment describes this as the file the picker writes into, replaced on every button press and deleted afterwards. When the activity is destroyed and rebuilt from saved state, Android recreates the fragment as a new instance, so that field starts out null. The gallery result then arrives at a fragment that no longer knows where to write or read the image. The handling code ends in a `catch (Exception e)` that only calls `printStackTrace()`, so the member gets no feedback and the exercise keeps its old photo.

The cause is in-memory state that does not outlive the fragment instance. The fix I want is to write the scratch file's path into the bundle in `onSaveInstanceState`, and read it back in `onCreateView` when `savedInstanceState` carries it. I considered two other options. A static field would survive rotation but not a real process kill. Creating a fresh temp file when the result arrives is also wrong: the picker flow may already have written to the old path, so pointing at a new file would read an empty one. Keeping the path in the bundle is the only option that survives the kill.

There are several edge cases. A saved state can exist without the key, for example when the member never pressed a picker button, so the restore must check for the string and not only for a non-null bundle. On the save side, `tempFile` may be null, and then nothing should be written. The file itself sits in app storage and survives the kill, so restoring the path is enough. Separately, the catch block should show a `Toast` with a string such as `erro_ler_foto`, which probably has to be added to the resources. A failure that is still possible, such as an unreadable image, is then visible to the member.

Something I still need to check is how the result reaches this fragment when it lives inside ModalManterFoto on TreinoEmExecucaoActivity. The dialog is shown with a tag like "7!@#Supino reto", which seems to encode the activity id and name. I need to confirm that the recreated dialog and its inner fragment are restored and receive `onActivityResult` through the activity. I also need to confirm that the result ends up in ControladorFotoPessoalAtividade for activity 7.

For the test in FrameNovaPublicacaoTest, I first pull the bitmap-writing code into a small helper that returns the result Intent, so the existing gallery test and the new test share it. The new test grants the storage permission and builds TreinoEmExecucaoActivity. It shows ModalManterFoto, taps the change-photo button and then the gallery button, and takes the request code from the started activity. It then pauses, saves state into a Bundle, stops and destroys the activity. A new controller runs create, start, restoreInstanceState and postCreate with that bundle. The test delivers `callOnActivityResult` with the chosen photo before `resume`, which matches the order Android uses when returning to a recreated activity.

The assertion is that `getFotoDeAtividade(7).getFotoPath()` on the controller from the Toothpick app scope is not null. Robolectric doesn't truly kill the process, so static scopes persist. So this test pins down exactly the part that gets lost: state held by the fragment instance, which a rebuilt screen must recover from its bundle.